When a PidDisplay has no source object, rebuilding it with state code 2 or asking for its kind with state code 5 dereferences the missing pidObject and crashes. A display without a source should behave as though no cursor exists. It should return 0 from getKind for every code and rebuild without failing.

Right now onRebuild checks only that state.code is 2 before calling pidObject.getReadText(). The code-1 branch beside it already guards against a null pidObject. getKind reads pidObject.pendingWrite whenever the code is 5, whether or not a primaryView exists. The constructor comment already admits the exception: without a source object, getKind returns 0 for every code except 5. That exception is where the null dereference happens. The constructor creates the pid value only when pidObject is non-null, so a sourceless display is a legitimate state and these paths have to tolerate it.

I'll follow the pattern the code-1 branch already uses and add a pidObject != null check to the code-2 branch and the code-5 branch. With the check in place, a sourceless display falls through to the same handling as the other codes. I'll update the constructor comment and the getKind javadoc so neither claims code 5 always returns 1. A test should build a PidDisplay with a null source and set the code to 5, then check that getKind returns 0 and does not throw. It should also set the code to 2 and check that onRebuild completes.